The update dialog's download button no longer builds against the reworked config/model classes. The listener still asks for the download URL and version through accessors that have changed. The update APK should still download from the configured address, to a version-named file in Downloads.

When the user confirms, DownloadClickListener4 checks the network condition, including isWifiConnected(). It then builds a DownloadManager.Request from activity.config.getDownloadUrl(). The APK is saved in the public Downloads directory as "qsoundbook" plus config.getVersion() plus ".apk", and the request is enqueued. The shared model classes are being reworked across the project. BookDownloadActivity moves from getFilesize/getCategory/getTitle to getBookprice/getId/getName, and from BookRecord to DownloadBlock. The config object probably now carries the update URL and version under getAuthor() and getTitle().

I am only repointing the two reads. The network types, destination folder, request title and enqueue stay as they are. Renaming the accessors back would break the other callers already moved. I still need to confirm which config fields the parser fills for the update URL and version. A test should check that the enqueued request targets the update URL and that the file name embeds the version string.